Leaving an addon screen, or the main menu, while its wait dialog is still up can crash the app. A few moments later the pending rate dialog, or the main menu's ads-and-dismiss step, runs against an activity that has already been destroyed. Users who back out quickly hit this. Separately, the download progress bar stays hidden while a file downloads, so there is no visible sign that a download is in progress. The wanted outcome is that backing out early never crashes, and that the progress bar shows during downloads. Both behaviours should be covered by tests.

In `MResource1`, `Resource2` and `MainActivity`, the code that shows the wait dialog creates a local `Handler` and posts a delayed runnable to it. On the addon screens that runnable leads to the rate dialog. On the menu it shows ads and cancels the progress dialog. Since the handler is local, `onDestroy` has no way to reach it, and the runnable still fires after the activity is gone. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in each `onDestroy`. That drops every pending message at once, so I don't need to track individual runnables. The other option is an `isFinishing`/`isDestroyed` check inside each runnable, but that spreads guards across several bodies and still leaves the callback holding the activity. In the download callback both screens set `progressBar` to `INVISIBLE` when a download starts. That should be `VISIBLE`. While I'm in those classes, the Facebook interstitial listener is built but never attached, so I'll also call `setAdListener` on it.

The addon test has to cope with the dialog showing only sometimes. The comment says about one later launch in ten shows the wait dialog, and the rate dialog comes 1.2 s after it. So the test opens each entry once and idles, then relaunches through `Robolectric.buildActivity` from the next started intent until `ShadowDialog.getLatestDialog()` is showing. It then pauses, stops and destroys that controller and idles 1200 ms. Without the fix, the rate dialog would try to show on the dead window during that idle. The menu test destroys a freshly set-up `MainActivity` and idles 2000 ms. It then asserts that `progress` is still showing, which proves the cancel runnable never ran.

For the progress bar, the `download` helper throttles the mock response body. That keeps the download running long enough for the speed text to start with the `loadkbps` string, and at that point the test asserts `download_progress` is `VISIBLE`. After that it waits for the finished text as before.